The zip content-resolver IO still uses its own separate zip backend and imports utility classes from their old package locations. It should use the same shared zip file IO as the rest of the app, so zip packages behave consistently everywhere and the code builds against the current package layout.

Right now ZipContentResolverIoInterface builds a UriMover in its constructor and keeps it in the public final zipIoBackend field. It also imports StreamUtils and CacheDirectory from util and cache, but those now live in app.util and app.disk. Elsewhere the shared ZipFileIoInterface from the core utils is becoming the common zip backend. BuildsContentHandler uses it for direct file IO, and the new ZipFileWriter takes one as its backend. That writer routes its entry callbacks to backend.onEntryWritten and its transaction-end callbacks to backend.onWriteCompleted. The resolver is the writer's owner, so its backend has to be of that type. Wrapping or adapting UriMover would keep two zip code paths alive.

I'll change the field's type and its construction, and fix both imports. Every call this file makes on zipIoBackend still needs a check that ZipFileIoInterface offers it. Because the field is public, outside code that reads it as a UriMover also needs a look. A test should build the resolver from a context, rewrite a package that already has content, and check two things. Entries that were not rewritten must survive, and the entry and transaction callbacks must reach the shared backend.